The fixed-fund sell detail screen crashes when the server's response for the appointment list has no funds, or a fund has no financial shares, or a financial share has no shares. The screen should show whatever items are present and skip the missing levels instead of crashing. The request it sends should also be recorded as the screen's current request.

When the response comes back, the parser walks three nested levels. Each fund yields its "FinancialShares", and each financial share yields its "Shares". Every share becomes one AppointInfo item. The inner arrays are read with optJSONArray, which returns null when the key is missing, and `funds` is probably obtained the same way. Yet the code calls length() on all three with no check, so a partial or empty payload throws a NullPointerException. I want null checks at every level. For `funds`, I add it to the existing length check. For the two inner loops, I put the null check into the loop condition, so a missing level simply runs zero times and the other entries are still processed. Falling back to an empty JSONArray would also work, but it is noisier.

Separately, the method that builds request code 10115 never assigns `currentRequest`. Other code probably relies on that field to tie responses, retries or cancels to the request in flight, so I set it before addRequest. I still need to check how `currentRequest` is used. A test should feed in payloads with each level missing and check that there is no crash and the item count is correct.